On the bidding detail screen, each option's bar is scaled against the user's own stored gem balance. The bars are meant to show each option's share of all gems bid on the quest, so today they show misleading, and sometimes capped, proportions.

Right now BiddingDetailActivity.initView sets biddingDetailViewModel.totalGems from SharedPrefs.getGems on the stored profile, falling back to 0. Only after that does it pass the Quest from the intent to setQuest. The doc comment on totalGems says the same thing: the user's gems. So every option's bar is measured against a figure unrelated to the quest. When an option's amount is above the user's balance, the bar probably gets clipped at that maximum.

The right denominator is the sum of the amount values in the quest's answersToCollectablesAndBidsMap. That data only exists in setQuest, so I am moving the computation there. It has to run before responses is refilled, so that rows binding against the new list never see an older maximum. Null details or null amounts count as 0. I am dropping the SharedPrefs line and its import from the activity, and rewriting the doc comment. A test should check that totalGems equals the sum of the amounts after setQuest, that it is 0 when details are null, and that a second setQuest replaces the old total.